The interaction-ad holders that extend BaseBannerView do not agree on which view they search for their child views. Some use rootView, one uses its own contentView, and others differ again, so each subclass depends on a different base-class field. All of these holders should look up their close button, title, description, logo, banner container, tag and countdown views through one shared view reference from the base class. That lets the base class expose a single, consistent view, and holders stop breaking whenever one of the older fields is reshaped or retired.

Today every getter in InteractionStyle2Holder calls rootView.findViewById with a layout id and casts the result. getIconView finds naive_interction_ad_close_btn, getDescriptionView finds des, getTitleView finds title, getAdLogoView finds little_icon, getBannerContainer finds banner_container_inner, getTagIconView finds native_interction_ad_tag and getTitleView2 finds native_interction_countdown_text. getRootView and getTagTextView both look up btn. Each lookup sits inside a timing block that prints the elapsed milliseconds only if it exceeds 1756382161143L, a bound that elapsed wall-clock time will practically never reach. That block stays as it is. I do not touch it here.

The problem is that the subclasses reach into the base class in inconsistent ways. This holder and BaiduInteractionAd use rootView. InteractionAdHolder uses contentView. SceneInteractionView also uses rootView, and in its constructor the parameter is itself named container. Because of that, any change to how BaseBannerView keeps its inflated layout forces every subclass to be fixed by hand. I want all of them to go through the same base-class member, container, so the base class has one reference to maintain. I still need to confirm in BaseBannerView that container is a field that subclasses can see, and that it holds or contains the inflated ad layout. If it is the parent that the layout is inflated into, findViewById still walks down into descendants, so the same ids should resolve.

I could add a helper on the base class that wraps findViewById, or I could keep rootView as an alias of container. Both options leave more than one way to reach the layout, which is the inconsistency I am removing. Switching each call site to container.findViewById keeps the casts, ids and timing code unchanged, so the change stays mechanical and easy to review across files. The ids themselves do not change.

There is an edge case wherever a constructor or method has a parameter or local named container. There the bare name means the argument, not the field. SceneInteractionView already shows this, and it needs this.container in its constructor. In InteractionStyle2Holder the affected code is all in no-argument getters, so plain container refers to the field. I still need to check any constructor this class has that does lookups through a parameter of that name. Another edge case is ids that might exist both inside container and outside the old rootView. If container is a wider parent, findViewById returns the first match, so a duplicate id elsewhere under it could now be picked up. This is probably not an issue, but it is worth a look at the layouts.

Other files have to move together. InteractionAdHolder changes from contentView to container, BaiduInteractionAd and SceneInteractionView change from rootView to container, and so do the other BaseBannerView subclasses. Any remaining references to rootView or contentView in subclasses need to be found, or the build breaks once the base class stops providing them. In the same batch the Baidu countdown listener's updateCountdown callback becomes onValue, so its interface and callers have to match.

A test should inflate each holder with a real container and assert that every getter returns a non-null view of the expected type with the expected id. It should also check that getRootView and getTagTextView still resolve btn, and that SceneInteractionView's constructor wires bottomButton, countdownTitleLayout and sceneTitleImage to views inside the container.